The static sound helper's names describe something other than what its code does. The method that writes the settings record is called playTrack, and the one that reads it back is called stopTrack. Starting a media track goes through vibrateAsync and startVibration. The flag that gates vibration is called soundEnabled, and the mute flag is called interrupted. The settings store name and record id sit in fields named as if they were a sound name and a loop count. This misleads anyone wiring the options menu or the audio starter. I want every name in the helper, and at each call site, to say what the code actually does, with no change in behaviour.

The helper's logic is sound, but almost none of its names fit. soundEnabled is checked only inside vibrate and is flipped by setSoundEnabled, which first calls vibrate(0) so that a running vibration stops while the old value still applies. So it is the vibration switch. interrupted is set by setInterrupted, which accepts a change only if at least 500 ms have passed since the last accepted one, and stops the player when set. MediaStarter skips playback while it is true, and the menu shows the "off" text for it. So it is a mute flag. currentName and currentLoops are handed to AppMidlet.saveRecord and loadRecord, which makes them a record store name and a record id. playTrack saves the settings and stopTrack loads them. load calls stopTrack while still holding the lock, which its own comment already calls reloading the stored record. vibrateAsync and startVibration build a MediaStarter from a table index and a loop count, so they play a track.

These are accumulated misnamings, not bugs. Behaviour should stay exactly as it is. I am renaming fields, methods and parameters to match their use. Where a constant, a comment or a local name says the wrong thing, it goes too: INTERRUPT_DELAY becomes a mute delay, byUri becomes extension, p_uriSet becomes trackPaths, and vibrate's timeout becomes duration. currentPlayerId holds a track table index, so its getter and setter become track-id accessors.

The code itself suggests another route: keep the old names and add correctly named aliases. That would double the surface and leave the wrong names around to be picked up again. There are two package wrappers, wasInterrupted and releaseResources, that only return the interrupted field and forward to the private release. Rather than rename those as well, I am dropping them. I will make release package-visible and have MediaStarter call isMuted and release directly. playTrack then becomes a one-argument and two-argument overload pair, with the one-argument form passing a loop count of 1, just as vibrateAsync did.

The persisted record must stay readable. writeTo writes the mute flag and then the vibration flag, and readFrom reads them back in the same order. Only the names change, so records already on a device decode the same way. The comment on the static fields also gets corrected so that it names the mute flag and the vibration setting. I must keep the order in setVibrationEnabled: vibrate(0) runs before the field is cleared, or the vibration in progress never stops. The throttle in setMuted still drops calls rather than queueing them, and I am leaving that behaviour as it is.

Outside this file, MediaStarter's field and constructor parameter become trackId, and it uses the new accessors. SoundToggleButton's sound slot flips the mute flag, and its music slot flips the vibration flag. That button's own labels still say "music" for that slot, which is beyond this rename. Any other caller of setSoundEnabled, isSoundEnabled, setInterrupted, isInterrupted, playTrack, stopTrack, vibrateAsync or startVibration still needs a look, because each of those names either disappears or now means something else. A leftover call to playTrack() with no arguments must not compile quietly against the new overloads.

Tests should pin the behaviour, not the names. With vibration disabled, vibrate returns false. Disabling vibration issues vibrate(0) first. A second setMuted call within 500 ms is ignored. Setting mute stops the player. A settings save followed by a load round-trips both booleans in order. playTrack(id) starts the track with a loop count of 1. Asking for the track already playing does not restart it.